The edge-rank list adapter is still typed on the old EdgeRank model. Meanwhile the repository method getEdgeRanks now returns a list of badge records. The adapter has to take that same record type so the rank screen can pass the repository's rows straight in and still compile.

Right now EdgeRankAdapter keeps its rows in a List<EdgeRank>, takes a List<EdgeRank> in its constructor, and reads an EdgeRank in onBindViewHolder. The repository's getEdgeRanks now builds and returns List<BadgeRecord> from m_EdgeRank, filling distrCode, badgeYear, badgeMonth and probably the rank fields too. So the types no longer agree: a caller that passes the query result into the adapter will not compile. Converting each BadgeRecord back into an EdgeRank would mean a second model and copying code for no gain, so I am retyping the field, the constructor parameter and the local in onBindViewHolder to BadgeRecord.

The binding logic has to stay as it is. A rank of zero or below hides the row. A positive rank shows while the position is below the stored EdgeRankLimit, or always when no limit is stored. That only works if BadgeRecord exposes the same getters the bind code uses, which I still need to check. Callers that build the adapter's list also need a look. A test should bind rows with ranks 0 and positive under limit "3" and check that positions 0, 1 and 2 show.